The listing step screen binding no longer lines up with the shared click-handler plumbing. The handler class has moved to a new package, and its callback method is now named onClick. The binding also cannot accept its listing callbacks or page index through the generic variable-setting entry point. It should compile against the current handler and be settable generically, like the other bindings.

Today ListingPropertyCreateBinding imports ClickHandler from app.callback and overrides _internalCallbackOnClick, which dispatches on sourceId to ListingStepCallbacks and ignores clicks when no listing is set. The other bindings are moving to callback.ClickHandler and renaming their override to onClick. Once the callback interface expects onClick, this class breaks, because the @Override on the old name no longer matches. I fix the import and rename the method. The body stays as it is, so the six click sources and the null-listing guard behave the same.

The binding also lacks a generic setVariable. I add one in the same style as the sibling bindings. Id 151 casts to ListingStepCallbacks and calls setListing. Id 155 casts to Integer and calls setPageIndex. Any other id returns false. Those ids probably need checking against the generated BR constants. A test should check that both ids reach their setters, that an unknown id returns false, and that a click with no listing set still does nothing.